When the system recreates the app while a key tag pairing is on screen, for example after a configuration change or process restoration, the pairing screens lose what they were built with. The success screen no longer knows which state it was showing, and the pairing status screens lose the MAC address and their first state. The app should come back cleanly after recreation instead of showing wrong controls or failing.

SuccessfulFragment receives its texts and MAC address through the arguments bundle, and onCreate reads them back. stateId, though, goes only through the constructor; the comment in newInstance even says so. When the fragment manager recreates the fragment it uses the no-argument path, so stateId falls back to -1 and the screen picks the wrong title and controls. The fix that matches the existing pattern is to put stateId into the same bundle as an int and read it in onCreate. That means stateId has to become a var. Reading it with the constructor value as the default keeps direct construction working when the bundle lacks the key. The comment should then say the arguments survive recreation. Saving it in onSaveInstanceState would also work, but the arguments bundle already does this job for the other values.

The same constructor-only problem exists in PairingStatesMainFragment for the MAC address and in PairingStatesListFragment for its scenario state. Those need default constructor values and arguments too. A Robolectric test should drive a pairing to the status list, recreate the activity, and check that the app comes back to Home without crashing.